The background loader for captured images is still tied to the photo handler's own nested callback type, while the capture flow and the contract view callbacks are to pass capture steps around as one shared type. The loader should accept that shared step type so the capture code stays consistent and builds cleanly.

Today FileBackgroundLoader takes a PhotoHandler.Callback in its constructor and keeps it in a public final field named callback, next to the activity and layout. Other parts of the capture flow will report progress through CaptureTypes.Step; for example, ContractViewCallbacks.onUploadSucceeded will take one. A loader that still holds the photo handler's nested type keeps a dependency on PhotoHandler that the rest of the flow will no longer use. It probably also forces a conversion between the two types wherever they meet.

I will change the field, the constructor parameter and the import to CaptureTypes.Step and keep the field name callback. Renaming the field would be tidier, but it is public, and other code may read it, so keeping the name limits churn. Every call site that builds a FileBackgroundLoader needs a look, as does any code reading loader.callback. The run() body also needs checking: whatever it does with the callback must still compile and behave the same with the step type. A test should check that the step given to the constructor is the one the loader later uses or hands on, unchanged.